The buffers code in the imaging internals still imports its own local copies of ArgumentNullException, TypeHelper, Rectangle and Disposable. Other parts of the codebase have moved to single shared versions of these types. While this file keeps the local ones, two incompatible Rectangle or ArgumentNullException types are in play. Callers that pass shared Rectangles or catch the shared exception then hit type mismatches, or their catch blocks silently miss. This file should use the same shared definitions as the rest of the imaging and export code, so values and exceptions pass across module boundaries without adapters.

Right now this buffers file pulls several helper types from package-local locations. ArgumentNullException comes from the imaging Exceptions package and TypeHelper from an imaging helpers package. Rectangle comes from drawing3 and Disposable from an enums package. Neighbouring code such as the APNG handling, the TGA exporters, pixel conversion and drawing effects is switching to common definitions. Those are the System ArgumentNullException under t.private_.ms, the conversion TypeHelper, the shaded imagecodecs core Rectangle, and the pd.internal.ms System Disposable. Once those callers move, this file would hand out or expect a different Rectangle and throw an ArgumentNullException they no longer catch. That mismatch is the problem to fix.

The fix is to point these four imports at the shared packages. I leave ArgumentException and ArgumentOutOfRangeException in the imaging Exceptions package. The APNG file keeps ArgumentOutOfRangeException local too, so moving those is a separate step. I prefer retargeting imports over writing adapters or conversion shims between the old and new Rectangle. Shims would keep two types alive and add copying in hot buffer paths. The risk is API drift. I still need to check that the shared Rectangle, TypeHelper and Disposable expose the same members this file uses, such as accessors, cast helpers and the dispose method name. If a signature differs, the call sites here must change too.

Other files that subclass or call into these buffers probably also need their imports moved, or they will fail to compile against the new types. A test should pin two things. A null argument now raises the shared ArgumentNullException. A Rectangle produced by shared drawing code is accepted by the buffer methods and gives the same region as before.